The duel detail fragment exposes a convenience accessor for the audio commentary header button's controller. Nothing needs it any more, and it widens the fragment's public surface for no benefit. The fragment should stop exposing it and stop importing the controller type.

Right now DetailDuelEventFragment has a public `headerButtons` property. It filters `components`, which holds the header's DuelDetailComponents built with the first state, for the single HeaderButtonsController, and yields null if there isn't exactly one. The property is an extra way into one header part. `components` already exposes every part, so a caller that really needs the controller can filter the list itself. I'm taking out the property and the import that only it used. I'm not turning it into a private helper, because keeping dead plumbing only invites later coupling.

Before removing it, I need to search the project for any remaining reads of `headerButtons`, probably in tests or in code that drives the audio commentary button. Any such caller must switch to `components` or to the controller's own path. The `components` and `tabs` properties stay as they are. No behaviour changes, so a successful compile is the main check, plus the existing header tests.